DtkSearchFragment refers to its presenter interface and presenter class by fully qualified package names inline, in the field declaration and in initPresenter. This is noisy and inconsistent with the rest of the file, which imports its types. Clean this up so the fragment reads like the others, with no change in behaviour.

Right now DtkSearchFragment spells out com.jalviro.shoppingguide.presenter.fragment.iface.ISearchFragmentPresenter as the type of the presenter field. In initPresenter it also spells out com.jalviro.shoppingguide.presenter.fragment.SearchFragmentPresenter when constructing it. Every other dependency in the file, such as ISearchFragmentView, BaseFragment and CleanableEditText, comes in through the import block. So these two long names just make the code harder to scan. Nothing is wrong at runtime. This is purely a readability fix.

I'll add imports for SearchFragmentPresenter and ISearchFragmentPresenter alongside the other com.jalviro imports and use the simple names in both places. The only thing to check is that no other imported class in the file shares either simple name. A clash is probably the only reason someone would have fully qualified them in the first place, so I'll confirm the project compiles cleanly. No other file needs to change, and behaviour is identical. The presenter is still created with this as its view in initPresenter, so a compile plus a quick check that searching still loads results is enough.